The RemoveFromMyListMutation operation, along with its sibling mutation classes in app.graphql2, is written against short, unclear type names such as r1.j0_2, r1.a_2, r1.b_2.d, r1.m, r1.v_2 and v1.h. Nobody reading the class can tell what these stand for, and it does not read like ordinary Apollo operation code. The class should be typed against the real Apollo API types for mutations, adapters, compiled fields, scalar adapters and JSON writing. Its behaviour should stay the same, so the class is readable and maintainable alongside the other mutations.

Right now RemoveFromMyListMutation implements r1.j0_2, and its data class implements r1.j0_2.a_2. The method a() wraps RemoveFromMyListAdapter through r1.b_2.d(adapter, false). The method d() builds the root field with r1.m.a_2("data", MutationType.mutationType).e(MutationFields.selections).c(). The method e() takes a v1.h writer and an r1.v_2 customScalarAdapters and hands both to SeriesIdInputAdapter.write. Every one of these shapes lines up with a known Apollo API.

The mapping is: r1.j0_2 is Mutation and its nested a_2 is Mutation.Data. r1.a_2 is Adapter, and r1.b_2.d(adapter, flag) is the obj(flag) extension. r1.m is CompiledField, with a_2 as its Builder, e as selections() and c as build(). r1.v_2 is CustomScalarAdapters and v1.h is JsonWriter.

I will import these explicitly from com.apollographql.apollo.api and the json subpackage, and keep the false argument to obj exactly as it is. I am only renaming types here, so I leave the method names a/b/d/e and the other bodies alone. I also want the same mapping applied to the other mutation files in the package so they all read the same way. In those files some calls pass obj() with no argument and one passes (false, 1, null), and I keep each argument list as it stands.

SeriesIdInputAdapter.write and MutationType.mutationType are untouched, but their signatures probably need checking. They should accept JsonWriter and CustomScalarAdapters and produce the types the Builder expects, or the file will not compile. A test should serialize the variables and confirm seriesId is still written under the name the document declares. It should also parse a sample response into RemoveFromMyListData, and confirm that the root CompiledField is named "data" and carries MutationFields.selections.